The cinema showtime list has no header row, but the click handler still skips the first row and looks up the show at one position earlier. Tapping a showtime should act on the show actually tapped, including the first one. It should also route through the activity's current booking and tracking entry points.

Right now onItemClick treats position 0 as a header. It returns early for it and indexes showInfos with position - 1. The list no longer carries a header, so the first showtime can't be tapped at all. Every other tap acts on the show one row above the one the user touched. I want to index showInfos with position directly and keep the existing check that canbuy parses to 1. The other showtime listener, which reads currentShows.get(position), already works this way.

The activity's entry points have also moved. A buyable tap should call bookTickets(position) and log "Cell" through networkHelper, not setupDate and tracker. I still need to confirm those members exist on the activity. A non-numeric canbuy still throws from Integer.valueOf; I'm leaving that as it is. A test should check that tapping position 0 books show 0, and that a show whose canbuy isn't 1 triggers nothing.